The custom local authority collector accepts a nullable id and forwards it unchanged to a generic observe call on the custom local authority repository. It should require a real id and subscribe through the repository's authority-specific observer, matching the id-based observation used elsewhere in the data layer.

Right now CustomLocalAuthCollector takes localAuthorityId as String? and passes it straight to customLocalAuthorityRepository.observe. The comment there even says a null id is passed on unchanged, so watching "nothing" is left to the repository to sort out. LocalAuthorityRepository already has observeLocalAuthority(localAuthorityId: String), which points at a single document by id. The custom repository probably should offer the same shape, and an observer with a null id makes little sense. I'll make the parameter non-null and call observeLocalAuthority, while keeping distinctUntilChanged and collectLatest feeding CustomLocalAuthHandler unchanged.

This shifts the null check to the callers. Wherever the collector is built, and the user's customLocalAuthorityId may be null, the caller must check for null first and skip collecting. I still need to look at those call sites, and whether observeLocalAuthority exists on the custom repository with a non-null String parameter. A test should show that equal consecutive emissions reach the handler only once.